The nebula portal code passes a bare `3` as the update flag in its `setBlock` calls that clear portal blocks. Anyone reading it has to remember what the number means. I want these calls to use the named Minecraft flag instead, matching the cleanup across the nebula code, so intent is clear and nothing changes in behaviour.

`NebulaPortalManager` clears a portal block with `level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)` in two places. The first is when `data.register` refuses a placement: the block is removed and a replacement item is built, either a fresh `NEBULA_PORTAL` item or one derived from the existing link. The second is when an endpoint is torn down, after checking that the block there is still a `NEBULA_PORTAL`. The literal `3` is the full update mask: neighbour updates plus a client sync. `Block.UPDATE_ALL` is the vanilla constant for that same value, so swapping it in keeps the result identical and documents why neighbours get notified. That matters for a portal vanishing next to other blocks.

I am deliberately keeping `UPDATE_ALL` here rather than narrowing to `UPDATE_CLIENTS`, which the protection code uses for its bulk barrier and end-stone fills. Portal removal is a single block and should still trigger neighbour reactions. The only other edit is importing `net.minecraft.world.level.block.Block`. No test should see a difference. At most, a check that a rejected or unlinked portal still turns into air and syncs to clients would confirm it.